Tapping an older chat notification can open the wrong conversation. When a friend's message notification is followed by a group message notification, tapping the friend's notification lands in the group chat. Each notification should open the chat it was posted for.

In NotificationHelper, every notification gets its content intent from PendingIntent.getActivity with request code 0 and the same target class. Android probably treats these as one PendingIntent, because extras are ignored when intents are matched. FLAG_UPDATE_CURRENT then overwrites the shared intent's extras with the newest ones. So the friend notification's contentIntent ends up carrying the group message's extras, and tapping it opens the group chat.

I want a distinct request code per notification, and notification_uniqe_ident_id is already the value that tells notifications apart, so I'll pass it as the request code. Two notifications that share an id still share a PendingIntent. That is fine, because they replace each other in the shade anyway. Giving the intents unique data URIs would also work, but that means changing how the caller builds destActivityIntent. The test should post a friend message, then a group message such as showAGroupChatMsgNotivication, and check that the friend notification's saved intent still opens the friend's chat.